RadarView has three problems. When it is created in code with only a Context, its paints and data are never set up. Its drawing paths keep growing across redraws, so the rings and the value polygon are drawn on top of what earlier frames left behind. Each size change also appends more vertex rings and data points on top of the old ones, so after a resize the data polygon joins points from the old size and the new one. The view should work the same whichever constructor is used. It should draw only what belongs to the current size and current frame.

At present only the AttributeSet constructors call init. The single-argument constructor just calls super. Since the paints are set up in init, a RadarView built in code reaches onDraw with them uninitialised. The class doc admits this. The fix is to have that constructor call init as well, and to update the doc to say that every constructor does.

The drawing problems all share one cause: collections that only ever grow. onDraw appends every ring to path, and the data polygon to path1, without resetting either. On every redraw, earlier geometry is drawn again under the new geometry. The size-dependent setup does the same thing with vertexs, adding a list of points per level without clearing, so each size change adds levelNum more rings. onDraw reads only the first levelNum entries, so the rings stay at the first size. pointList also piles up, and after a resize the data polygon mixes old and new points.

I could rebuild the paths as fresh objects each draw, or allocate new lists in the size handler. But allocating during onDraw is discouraged, and the existing fields are already there to reuse. So I reset path and path1 at the top of onDraw, clear vertexs just before its per-level loop, and clear pointList just before its per-axis loop. I also reword the comments that describe the old accumulating behaviour.

pointList still reads axisNameAndValueList[axis] for every axis up to axisNum, so the list still needs at least that many entries. I am not changing that. A test should construct the view with only a Context and draw it without crashing. It should also resize the view twice and check that vertexs has exactly levelNum rings and pointList has exactly axisNum points, both matching the latest size.